The detail screen's four activity-result callbacks (event, reply, default reply and goods) are still wired up as inline method references. The neighbouring list and knowledge-library screens already route their callbacks through named listener objects and static bridge methods. This screen should follow that same pattern, so callback wiring is handled one way across these screens and each result still reaches the handler it reaches today.

Right now the screen registers four launchers with StartActivityForResult and passes this::handleEventResult, this::handleReplyResult, this::handleDefaultReplyResult and this::handleGoodsResult as the callbacks. In TextControlActivity and KnowledgeLibraryActivity, those inline callbacks have become listener objects that receive the activity and call package-visible static methods. I'll do the same here. I'll add static onEventResult, onReplyResult, onDefaultReplyResult and onGoodsResult methods that take the activity and the ActivityResult and forward to the existing handlers. That way the handler bodies stay as they are and keep whatever visibility they have.

I could write one listener class per launcher, but that means four near-identical classes. Instead I'll use two listener types, each with an index that picks the target. TextControlDetailResultListener with 0 goes to event and with 1 goes to default reply. TextControlDetailAltResultListener with 0 goes to reply and with 1 goes to goods. The main risk is a crossed mapping, which would silently feed one screen's result into another handler. The listener classes and their switch on the index still need a look to confirm they match these bridges. A test should launch each of the four flows and check that only the matching handler runs, for both RESULT_OK and a cancelled result.